The async tasks and listeners in the registration and account screens use generated-looking parameter and local names such as paramRegistByPhoneActivitySecondStep, paramArrayOfParams and arrayOfString. These names say nothing about intent and make the code hard to read and review. Give them meaningful names (activity, params, args) without changing any behaviour.

In RegistByPhoneLoginTask, the private constructor stores a RegistByPhoneActivitySecondStep in the activity field. The second constructor takes an extra byte and just delegates to the first. doInBackground casts its Object[] to String[] and passes the first element to ServerApi.requestSmsCode, together with the activity's pendingAccount and pendingPhone. The logic is fine. The trouble is only the names, which carry no meaning. I am renaming only. The constructor parameter becomes activity, matching the field it is assigned to, so the explicit this.activity qualifier stays. The doInBackground parameter becomes params and the cast local becomes args.

I leave the extra byte parameter and its name alone. Its purpose is unclear, and other classes probably call that constructor. The sibling tasks and listeners get the same treatment so naming stays consistent: onPostExecute takes result, onProgressUpdate takes values, onCodeReceived takes code, and so on. No behaviour changes, so there is nothing new to test. A compile plus the existing flows, requesting an SMS code and registering, should behave exactly as before.